The Xiaozhi setup guide sheet and the dialog for entering the two names never show up on the home screen. Only a comment stands where they should be. The one-tap setup mask is also missing. Without these, users cannot finish binding their Xiaozhi assistant. Wire them in so the flow works end to end.

Right now the canvas screen only has a placeholder comment for the Xiaozhi and misc sheets. So even when `xiaozhiGuide` or `xiaozhiNames` is non-null, nothing renders. I'll invoke `XiaozhiAndMiscSheets` with the guide, the names, the settings, the actions, `settingsOpen`, `petController`, context and `editMode`, and apply it to the current scope. The comment then only points to `MiscSheetsContent` for the rest. The sheet class already checks for null guide or names. Its `XiaozhiGuideSheet` call has to use the guide sheet's parameter names: `otaUrl`, `onDismiss`, `onMcpEndpointCaptured` and `onFinished`. The names dialog's dismiss moves to a no-op action, so tapping outside doesn't lose the draft.

`xiaozhiBind` becomes nullable. The caller then passes the real state instead of a blank `XiaozhiBindUi()`, so the bind card in the settings sheet can show only when there is something to bind. The activity also draws `OneTapMaskStage` in a full-size Box over the home screen. A test should check that a non-null guide code shows the guide sheet, that a names draft shows one dialog, and that tapping outside the dialog does not close it.